Every time this screen's onCreate runs, it calls the parent setup and requests a banner ad unconditionally. Wanted: the parent setup runs only on the first pass, and the ad is requested only on a repeat pass. This should match the other calculator and converter screens.

Right now onCreate calls super.onCreate and then mAdView.loadAd with a fresh AdRequest on every run, with no regard for the i1 field. I want both calls to depend on i1. What i1 counts is unclear from its name. It is probably a re-entry counter, like the fields other screens call recreateCount, reentryCount or onCreateGuard. So super.onCreate runs only while i1<1, and loadAd runs only when i1>0. The two conditions are exact complements, so for any value of i1 exactly one of the two calls happens. I keep the AdView lookup and the AdRequest build where they are and gate only the calls. That keeps this screen written the same way as its siblings.

The same two guards go into the other activities. Still to check: where i1 is set and incremented. If it never rises above 0, no ad is ever loaded. I also need to check whether the framework accepts an onCreate that skips super.onCreate on later passes, because Android normally requires that call. A test should confirm the first pass calls super.onCreate without loading an ad, and a later pass loads the ad.